ZDAlarmManagerTest's slow-fixes test inherits whatever earlier Robolectric tests leave behind: an open database, unfinished background work and app-wide statics. That makes it order-dependent and flaky. It should start like a fresh install in a new process, with its own database.

Right now slowFixesArmIdleAndAutoEndAlarmsAndMovingCancelsThem goes straight to ZDDriverApplication.getAppContext() and a new PrefsConfig. Robolectric gives each test a new application and new files but keeps statics. That leaves SQLiteDataHelper's open database pointing at an earlier test's file. Pending AsyncTask results, HTTP answers and ZDDriverApplication's companion state from before can also run against this test's app. TestDatabase.reset() is now the shared place that waits out and drops that leftover work, resets the process-wide statics and opens a fresh database. So I call it first in the test rather than resetting pieces locally. BaseActivityEventsTest gets the same call in its @Before.

reset() throws Exception, so the test method must declare throws Exception. The test should still prove that slow fixes arm the idle and auto-end alarms and that movement cancels them. It should now pass whatever test ran before it.